The Julian date this class computes is wrong: it comes out short by about a month's worth of days, so every time method that adds offsets to julianDate returns wrong results. The class also depends on a helper from the praytime package only for degree/radian conversion. I want correct Julian dates and the class able to compile and run without that outside dependency.

In julianDate the day term is built as the integer part of 30.6001 * mm. The Meeus-style formula this code follows takes 30.6001 times the month plus one, where January and February are probably already counted as months 13 and 14 of the previous year. Without the +1 the result falls about 30 days short for every date. The existing comment on 30.6001 only guards against truncation, so the factor stays. The fix is to multiply by (mm + 1). I keep the Double/intValue truncation as it is, and I leave C and the fraction-of-day logic alone. A test should check a known reference point, such as 2000-01-01 12:00 giving 2451545.0. It should also cover a January or February date and a date in another month, because the month adjustment and the corrected D term interact there.

The trig helpers dcos, dsin, darctan2, darctan, darccos and darcsin call Utils.dtr and Utils.rtd from praytime. I want Main to stand on its own, so those calls become plain dtr and rtd, and the praytime import goes. For that to compile, Main needs its own static dtr and rtd doing the degree/radian conversion, and I still need to check they exist with the right signatures. Tests should also check that dsin(30) is 0.5 and darctan2(1, 1) is 45.